The information/message dialog binding exposes no typed references to the views inside the dialog. Code that shows this dialog cannot get at the title, the message texts, the "don't show again" checkbox row or the left and right buttons through the binding. It has to fall back to manual view lookups, or it cannot set text and click handlers at all. The binding should offer direct, non-null access to the title, message, sub-message, checkbox, sub-message container, button container and both buttons, so that callers can fill in and wire up the dialog.

Today the MessageDialogBinding2 implementation maps only the root. Its sViewsWithIds is null, and mapBindings is called with a count of 1, so the bindings array holds just index 0, which becomes mboundView0. It passes nothing but the local field count to the InformationUserDialogBinding constructor, and that base class declares no view fields. The layout's id'd views are never captured, which is why callers have nothing to reach through the binding.

I register each id in sViewsWithIds under its own slot: tv_title at 1, tv_message at 2, tv_message_sub at 3, ll_sub_message at 4, cb_selected at 5, tv_sub_message at 6, buttons_container at 7, btn_left at 8 and btn_right at 9. I raise the mapBindings count to 10 so that slots 0 through 9 exist, and index 0 stays the root. The base class gains public final @NonNull fields for these nine views, and a constructor that takes them in alphabetical field order. That order is btnLeft, btnRight, buttonsContainer, cbSelected, llSubMessage, tvMessage, tvMessageSub, tvSubMessage, tvTitle. The subclass casts each array slot to Button, LinearLayout, CheckBox or TextView and passes them in that order. The casts must match the widget types in the layout, or they fail at inflation. I also have to check that these ids really exist in every layout variant that shares this base binding, since an absent view would leave a null in a field marked non-null.

Adding the fields to the shared base instead of to the subclass lets callers hold the abstract type and still reach the views. Any other subclass of InformationUserDialogBinding probably needs the same constructor update. A test should inflate the binding and assert that each of the nine fields is non-null and of the expected widget type. It should also check that the root is still bound to mboundView0.